Across many screens and components, the app runs compiled composable content through the same unchecked cast boilerplate: fetch a two-argument block from `Bridge`, cast it to a composer function, and invoke it with the current composer. Every copy carries its own suppression and imports. The repetition should be consolidated in one place, without changing how any screen renders.

In `PlayerScreen` the root content is built and then run through `Bridge.block(root, 2)`, cast to `(Composer, Int) -> Unit`, and invoked with `currentComposer` and 0, under `@Suppress("UNCHECKED_CAST")`. The same pattern appears in the startup screen, the category chip, the camera tile, the update dialog, the source editor, the section header option, and the permission prompt text helper. The permission prompt helper passes 1 instead of 0. I'll add a composable helper next to `ScreenSlot` and `composeIn` in the ui package. It takes the lambda and a changed value that defaults to 0, so the one caller that passes 1 keeps its flag.

I prefer a real `@Composable` function over a non-composable extension. Reading `currentComposer` inside the helper then gives the caller's composition, just as the inline code did. In this file the call becomes `CompiledContent(root)`, and the `Composer` and `Bridge` imports go away. `currentComposer` is still imported; I should check whether anything else here uses it. A test, such as the startup flow test, should check that each screen still renders its content. The permission text should still compose with changed set to 1.